The player activity base class no longer fits the rest of the app. The settings helper, the player manager, the version checks and the network request runner now have different names and types, and the shared activity base expects a different view-setup hook. So this class is out of step with everything around it. It should build against them again and keep its behaviour: theme, sleep timer, storage-permission dialog, logout on 407/409, and the media play key. It should also register the player broadcast receiver and run the app-update check when the activity is created.

Right now this activity calls helpers by names the rest of the app has moved away from. Dark mode, sleep time, the storage "don't ask" checkbox and the user-data reset all go through AppStartUtils. Player state is read with isPlayerCreated and isPrepared. The permission gate uses needsRuntimePermissions. Requests are wrapped in a RequestParams and observed with a ResultObserver. The other files already import XRadioSettingManager, and the shared base YPYFragmentActivity offers onCreateView rather than setUpViews, so this class is the one left out of step.

The settings calls map across directly. isDarkMode keeps its name. Sleep time becomes getSleepMode and setSleepMode, and the dialog logic stays the same: the arc max of 48, a stored value divided by 5 for the starting position, and progress times 5 written back. I keep the listener attached after setProgress, so the initial position is not saved back as a rounded value. The checkbox save on both dialog buttons becomes setDontAskAgainDownload. The reset after a 407 or 409 becomes logOut, still only when the caller asked for it, and the simple callback still runs afterwards. On the player side, isPlayerReady replaces isPlayerCreated and hasActiveSession replaces isPrepared. I need to confirm that hasActiveSession means the same thing as isPrepared did. It gates both the media key 126 toggle and the sleep-mode update to the service, and a broader meaning would send actions to a service with nothing loaded.

For the request path, I move both requestInfo overloads to take an RxJava Observable and pass a DisposableObserver<Object> to requestManager.execute. I could write a thin adapter that keeps RequestParams alive, but that only postpones the rename and keeps two request types around. The execute signature in RequestManager probably already takes these types, but it still needs a look. The raw Observable parameter is loose, and I accept that for now because callers build different result types. The behaviour with a null requestManager stays unchanged: no progress dialog and no callbacks.

In onCreate, setUpViews becomes onCreateView, which matches the base class. The base version mirrors the player views for right-to-left layouts, so subclasses that override it should probably call through to it. I also call registerPlayerReceiver and checkForAppUpdate after initAppState and before onDoAfterCreate. They likely are not invoked at creation today, so broadcasts sent early would go unheard. They go after initAppState because that is where setUpLayout builds the managers, and before onDoAfterCreate so subclass follow-up work sees a registered receiver. Unregistering on destroy still needs checking, so a second onCreate does not leak a receiver.

For registration I drop ContextCompat.registerReceiver and branch on the SDK level myself. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver, because the flag does not exist there. The permission gate switches to VersionUtils.isAtLeastMarshmallow. The isRequestRecord rule stays the same: it is set only for code 1001 and cleared for any other code.

Callers of requestInfo elsewhere must now pass Observables. MainActivity and the fragments already use the new names, and the remaining files still need a pass. A test should pin down the onCreate order, including that the receiver is registered once. It should also check that key 126 toggles only when online, the player is ready, a session is active and playback is stopped. Finally, it should cover the sleep-timer round trip of a stored 17 minutes, and that logOut runs only for 407 or 409 with the reset requested.